The local variable that guards the sound-preview auto-stop has an unclear name, `mymedia`, which does not say what it holds. It should be renamed so the stale-preview check in the sounds screen reads clearly, matching the clearer parameter names being adopted in the sibling activities.

When a sound preview starts, the code captures `mediaCount` into a final local named `mymedia`. A background thread sleeps for the preview's duration, then posts to the UI thread. There it calls `mediaPlayer.stop()` only if `mymedia` still equals `mediaCount`. The comment above already explains the logic: a newer preview or a pause bumps the count, so a stale thread skips the stop. The name `mymedia` hides that. It sounds like a media object, not a snapshot of a counter. So I rename it `countAtStart`, which says exactly what it is: the counter's value when this preview began.

This is purely a rename. The variable stays final so the anonymous Runnables can capture it. The comparison and the stop behaviour stay the same. Both places it is used, the declaration and the check inside `runOnUiThread`, have to change together. There is no new behaviour to test. The existing case where preview B supersedes preview A's stop should still hold. The sibling activities get matching clarity renames of their listener parameters.